The recompose lambdas across the Compose screens call an unclear helper, w0_2.a, to adjust the captured changed flags before re-invoking their composable. That name says nothing about its purpose. These call sites should use the real Compose runtime helper so readers can see what the flags step does.

ComposeButtonContent re-invokes FavoritesScreen.SeeAllBrandsButton with the captured callback. First it ORs bit 0 into changedFlags and passes the result through w0_2.a. The doc comment also names w0_2.a, so a reader has to work out what that call does. The call is clearly the runtime's flag update for restarting a composable, which is updateChangedFlags in RecomposeScopeImplKt. I'll swap the import and the call, and update the comment so it names updateChangedFlags. The | 1, the argument order and the ignored second argument stay as they are.

Keeping a local alias would just keep the puzzle, so I'm not doing that. The same substitution is needed in every sibling lambda that uses w0_2.a, including the favorites, terms, list-item, catalog and compose.ui ones, so that nothing depends on O.w0_2 anymore. A test should check that a captured 2 still reaches SeeAllBrandsButton as the updated form of 3.